The pool method that stores a volume as a new work is called onVolumeRead. That reads like a reader callback, yet Document also calls it to save brand-new works that were never imported. Give it a name that says it inserts a work, and update every caller.

ObjectPool's onVolumeRead opens the database and stores a new work: its title and timestamps, palette, recent colours and voxels. It returns the new id. The name only fits one caller, VoxelFileReader, which calls it once per parsed volume. Document also calls it when a record is null and it needs a fresh work, and ExporterActivityTest calls it to seed a work. Both of those make "on volume read" misleading. The sibling updateWork suggests insertWork as the matching name.

This is a pure rename with no change to the signature or behaviour. In VoxelFileReader the call site changes, and so does the comment about always receiving a non-null recent-colours list, so that it names the new method. The pending fallback to an empty list stays as it is. Document and the exporter test need the same rename. Beyond compiling, the existing test that creates a work through the pool is enough coverage.